The list screen's binding types its toolbar as ClubCallback, but the included view is the popup toolbar layout, whose binding is the data-binding class in kr.co.lanvavel.hdgm.databinding. The binding should expose the toolbar under its true binding type, so callers can reach its views and the generated subclass can pass the real object.

Right now ListBinding3 keeps mToolbar as an app.gift2.ClubCallback and takes one as its toolbar constructor argument. That type does not match what the include actually produces. Other bindings that include the same popup toolbar have the same mistake: RecyclerBinding6, RecyclerBinding2, MyChangeFromBinding, ActivityNicepaymentTermsBinding and the coordinator-based terms bindings. So I'm retyping the field and the constructor parameter to HpToolbarPopupBinding and swapping the import, the same way I'm doing in those classes. Wrapping the binding in an adapter is the other option, but it would only hide the mismatch.

The constructor argument order stays list, toolbar, title, and the super call with zero observed fields stays the same. Any concrete subclass or inflate helper that builds ListBinding3 probably passes a ClubCallback and needs a look so it passes the popup binding instead. The check here is that everything compiles and the list screen inflates with a non-null mToolbar of the new type.